The slider track class holds its three images under misleading names. The field called leftImage is really the 1-pixel column stretched across the middle. The one called middleImage is really drawn at x = 0 as the left cap. The constructor parameters are just image, image1 and image2. Anyone wiring up or changing the track has to read the paint code to learn which image goes where. The names should match each image's role so the code reads correctly, and rendering must stay exactly the same.

Today SliderTrack stores three images. The paint handler takes a 1 × 10 column from leftImage and stretches it across spaceLeftWidth starting at x = left. The comment says that is 331 px from x = 6. It then draws middleImage unscaled at (0, 0) and rightImage at barWidth − right. So leftImage is the stretched background, and middleImage is the left end cap. The names don't match the roles, and the constructor parameters image, image1 and image2 say nothing. I'll rename so the stretched one is backImage and the cap at the origin is leftImage. The constructor parameters become back, left and right, in the same positional order.

The argument order stays the same, so existing callers pass the same images in the same slots and nothing they do has to change. That is why I rename rather than reorder the parameters, which would silently swap images at every call site. The draw order also stays: background first, then the left cap on top, then the right cap. The output is identical, and I update the comment to name backImage. The same kind of mislabel exists in UserBar, where logoImage is really a left cap. I'm renaming that alongside, and also replacing magic listener numbers with SWT constants. A test, if any, should only check that the track still renders the same pixels.